MainActivity still depends on an event bus and a toast helper whose names are unreadable single letters (b_2.a().b/c and n.b). The rest of the app is moving to one shared RxBus for events, with a readable toast utility, and the ad managers, splash and wake-up screens are being switched too. If MainActivity stays on the old bus, its tab, restart and red-dot events may be out of step with the others. The sys-config bean's upgrade info is also becoming a typed object rather than a string, and MainActivity's upgrade check has to accept that type.

Right now MainActivity posts a ZdzAppRestart event through b_2.a().b(...) when BaseApp.restartApp is set. In initViewObservable it subscribes to ZdzHomeTabEvent, ZdzAppRestart and ZdzMineRedDot through b_2.a().c(...). The back-press hint "再按一次退出程序" goes through n.b(...). I can't tell from the names what these are. From how they are called, the first looks like a singleton bus with post and toObservable, and the second like a short toast. In onCreate the upgrade info is read from the sys-config bean into a String and handed to UpgradeDialog.checkUpgrade.

The reason for the change is consistency. ZdzSplashActivity, ZdzH5WakUPActivity and the TaoDou, OpenSet and GroMore ad managers all now use RxBus.getDefault(). MainActivity listens for some of those events. If it stays on a different bus, a post made on RxBus by another screen would probably never reach it. ZdzH5WakUPActivity checks that MainActivity is in the stack and then uses RxBus, which is the clearest case of this. So I move every bus call here to RxBus.getDefault().post(...) and RxBus.getDefault().toObservable(...). The observeOn(AndroidSchedulers.mainThread()) and viewModel.addSubscribe wiring stay as they are. The toast becomes ToastUtils.showShort from com.garlabex.utils, with the same message text.

I could have wrapped the old bus behind an adapter. That would keep two buses alive, and the point is to have a single one, so I swap the call sites directly. One thing to watch is the name ToastUtils: the ad managers import com.blankj.utilcode.util.ToastUtils. This file already imports several blankj utilities, so I need to confirm that none of them is ToastUtils. If one were, there would be a name clash with the com.garlabex import.

The upgrade-info change is forced by the bean. getUpgrade_info now returns ZdzUpgradeInfo, so the local variable becomes that type and the import is added. UpgradeDialog.checkUpgrade probably needs its signature changed to take the object, which means a separate look at that file. The null check on sysInitBean stays. Whether checkUpgrade copes with a null ZdzUpgradeInfo still needs checking, because the old String path may have handled an empty value in its own way. The showGuide condition, which depends on hasUpgrade and on the launch count not being 1, is unchanged.

A test should confirm three things. An event posted on RxBus.getDefault() from another component, such as ZdzHomeTabEvent or ZdzMineRedDot, reaches MainActivity's handlers on the main thread. ZdzAppRestart is posted exactly when BaseApp.restartApp is true. A sys-config carrying a ZdzUpgradeInfo drives checkUpgrade so that the guide shows only when there is no upgrade and the launch count is not 1. I also need to check that nothing in the project still imports b.r.c.b_2 or b.r.f.n for these purposes.